On the location collect screen, picking only a resource type and then tapping 保存 needs a test. The save must be refused with the toast "资源信息不能为空", and no positioncollect record should reach the backend. A type with no resource is not a complete collection.

In LocationCollectJobsTest, the nearby test only checks that nothing is posted to rms2MosService.positioncollect. No case pins the path where the user fills in the res_type field through its picker but chooses no actual resource. I reproduce that path. I log in, start the rms_res_locationcollect intent, and click the res_type edit. Then I feed the started picker activity a RESULT_OK intent carrying resType "104" and resTypeName "光交接箱", and tap 保存. The screen's validation probably checks the resource field apart from the type. The test will show whether that check exists or needs adding.

The test asserts three things. The tap has to succeed. The latest toast has to read "资源信息不能为空". I keep the short wait before asserting the collection is null, as the other test does. That way a late asynchronous post would still be caught instead of passing by timing. I go through the real picker result and do not set the field text directly, so the saved state matches what a user produces.